Escaping a name for LDAP loses characters. A '#', a space or a '/' comes out as backslashes with the character itself gone, and a '#' even gives two backslashes. Names containing these characters must keep them, escaped, or lookups and entries end up pointing at the wrong name.

The escaping switch in LDAPServiceImpl walks the input and appends an escaped form for each special character. Most cases append a backslash and then the character, such as "\\<" or "\\;". The '#', ' ' and '/' cases append only a backslash. The '#' case also has no break, so it falls into the space case and appends a second backslash. The result is that "a b" becomes "a\b", and "#x" becomes two backslashes followed by "x". The original character never reaches the builder, and the escaped string names something else.

I'll make these three cases match the rest: each appends a backslash plus its own character and then breaks. I could instead have them fall through to a shared append of the character. But explicit literals like the neighbouring '<' and ';' cases keep the switch uniform and leave no accidental fall-through. A test should run strings with a '#', a space and a '/' through the escaper. It should check that each character comes back preceded by exactly one backslash. It should also check that the neighbouring '*', '(' and ')' cases still give the output they give now.